GetDirectDataResponseSerializer decides whether to write each field by calling a method on the composite encoder with an unclear name, `㾒`, and passes only the descriptor. The encoder is never told which element it is being asked about, so it cannot make that choice per field. The six fields, code, msg, data, total, hasNext and otherData, should each be checked through the standard `shouldEncodeElementDefault` contract with their own element index. The existing default-skipping rules must stay exactly as they are, so the serialized output is unchanged under normal settings.

Right now, for each of the six elements, the serializer asks `beginStructure.㾒(generatedDescriptor)` and stores the answer in a flag such as encodeCode or encodeMsg. It ORs that flag with a "differs from default" test and then calls `encodeNullableSerializableElement` with the element's index. The default tests are code not equal to -1, or null; msg not equal to ""; data non-null; total non-null; hasNext not equal to Boolean.FALSE; and otherData non-null. The write calls already carry indices 0 through 5. Only the question to the encoder leaves the index out, and the method name gives no hint of what it means.

The fix is to call `shouldEncodeElementDefault(generatedDescriptor, i)` for each element, using the same index that element's encode call uses: 0 for code, 1 for msg, 2 for data, 3 for total, 4 for hasNext and 5 for otherData. That is the composite encoder's real contract, and it lets a format answer per element. One alternative is to ask once per structure and reuse the answer for every field. That would keep the per-field blind spot, so I keep one call per element. I also leave every default comparison alone, because the comments describe behaviour callers already depend on. A code of 0 is written, -1 is skipped, and a null code counts as non-default and is written. An empty msg is skipped while a null msg is written. A hasNext of false is skipped.

Several sibling serializers make the same kind of call. CountDownRequestSerializer, NotificationModelSerializer, PromoteParameterSerializer, GetMemberRechargeListSerializer and JumpKeyResponseSerializer all need the two-argument form. In each one, the index passed has to match the element the call guards. JumpKeyResponseSerializer also moves from `readStart` to `decodeSequentially` on the decode side, as do BannerResponseSerializer and ActivityInfosResponseDataSerializer. I still need to check the remaining call sites for the old single-argument or oddly named forms.

A test should use an encoder that records which index each `shouldEncodeElementDefault` call receives. It should confirm the calls arrive as 0 to 5 in order. With defaults off, it should check that code -1, msg "", hasNext false and null data, total and otherData are all omitted. It should also check that code 0, a null code, a null msg and a true or null hasNext are all written. With defaults on, every element should be written.